The lobby code is hard to read because several local variables have terse or misleading names. In LobbyImpl they are `p` for the current player, `b` for a button style, `next` for the open column of zone buttons, `lobbyHighLine` for the avatar-height test, `messageCount` for the number of side banners, `cb` for a banner's click handler, and `b` again as a loop variable over banners. Lobby's place walk has the same problem with `pp`. Each of these should get a name that says what it holds, so the layout and banner logic can be followed without tracing every assignment. Behaviour must not change at all.

This is a readability pass with no change in behaviour. In LobbyImpl, the footer setup reads the mail unread count off a `CPlayer` held in `p`. `addGameCategory` builds a `VisTextButtonStyle` in `b`. The zone layout keeps a `VerticalGroup` called `next`, which is really the column still waiting for a second short button. The zone-button builder stores `avatar.getHeight() > 300` as `lobbyHighLine`, a name that says nothing about avatars. The banner reply loop counts side banners with `messageCount`. The click handler sits in `cb`, and the final completeness check loops over `SideBanner b`. In Lobby, the walk up the place tree stores `p.getPathAsString(1)` as `pp`.

The problem is that these names hide intent, and `b` also means different things in different methods. `next` is the worst of them. It suggests "the next thing to create", but it holds the current half-filled column and is set to null once that column is full or a tall button breaks the pairing. I'll rename it to `column`, because it is the column a short button joins. `lobbyHighLine` becomes `tallAvatar`, which matches the existing comment about tall avatars over 300. `messageCount` becomes `bannerCount`, because each iteration reads one banner's id, image and title key. `cb` becomes `clickCallback`, the loop `b` becomes `banner`, the style `b` becomes `style`, `p` becomes `cplayer`, and `pp` becomes `placePath`.

I'm renaming only and leaving the structure alone. The code invites bigger cleanups. In the pot-table block, `tallAvatar ? 54 : 40` is evaluated inside a branch that already requires `tallAvatar`, so the 40 can never be chosen. Folding that would be a logic edit, though, and I want this change to be reviewable as a pure rename. I'll leave the redundant ternary as it is for now. Extracting the column-pairing logic into a helper would also be reasonable, but it is out of scope here.

Edge cases are mostly about name collisions and captured variables. `clickCallback` and `banner` live inside an anonymous or lambda-like callback scope that also uses `sideBanner` and `sideBanners`. I need to check that `banner` doesn't shadow any field or outer local named `banner`; probably it doesn't. In Lobby, the method already has a parameter `b` passed to `p.enter(password, b, null, false)`, so I'll keep that `b` and the loop variable `p` unchanged and rename only `pp`. `style` inside `addGameCategory` should not clash with any inherited field that the method reads unqualified. The compiler will catch that if it does. `cplayer` should not collide with another local in the footer method, and the same goes for `column` and `tallAvatar` in their methods.

Nothing outside these two files should need to change, because every renamed identifier is a method-local variable or loop variable, with no fields or public API involved. The string keys such as "cplayerMailUnreadCount", the drawable names and the read order of the banner reply all stay exactly as they are. The comment on that reply stresses that the read order must match exactly, so I'll make sure no reads get reordered while editing that loop.

Since nothing observable changes, a test only needs to confirm that behaviour matches. Short zone buttons should still stack two per column, with only the second getting `padTop(8)`. A tall button should still stand alone and reset pairing, so the short button after it opens a new column. Tall avatars should still get the pot table and a star at 390, and shorter ones a star at 160 plus the name label. The banner reply should still parse the same number of banners. Rotation should start only once every `SideBanner` has an actor. The place walk should still return early when a place path equals the target.